The request-parameter class in the HTTP layer is referred to inconsistently across the app. Some screens build it by its fully qualified package path, and others import it under a one-letter name. That makes call sites hard to read and easy to break when the HTTP package is reorganised. The publishing screen also still asks the application object for its data manager when it needs to load friend avatars, though image loading now has its own accessor. The publish screen should build requests with the readable parameter type and use the app's image-loading entry point, with no change to the requests it sends.

The publish screen builds request parameters in several places. These are the type-list fetch, the two branches that send the openid before publishing, and the user-books and user-info requests made when app.loggedIn is true. Each one writes out the full `com.a.a.e.a.b` path when it creates the parameter object. Other screens now import `com.a.a.http.request.RequestParams` under that name, and `apiClient.addCommonParams` and `apiClient.sign` probably take and return that type. If so, these inline references no longer line up with the client's signatures. I'll add the import and use `RequestParams` at every construction site, including the second `params2` object. I won't leave any fully qualified references behind, because a mix of the two would be confusing.

What gets sent stays the same. The same `a(key, value)` calls add the same keys, such as `type_id`, `uid`, `uname` and `openid`. The reassignment through `addCommonParams` is kept, and so are the target URLs and request ids 0 and 4. The only behaviour I'm touching is the friend picker. `SelectableExpandableAdapter` is built with `app.getDataManager()` today, and other classes now call `app.getImageLoader()` to load avatars. I'll pass the image loader instead. I still need to confirm that the adapter's constructor takes that type, since the adapter file isn't part of this screen.

There are edge cases to keep in mind. The publish flow relies on the `flags` guards, and `showLoading()` runs before the type-list and openid requests, so I'll keep every parameter change inside those existing branches. A test should check that the publish flow still sends openid plus the common params to the same endpoints. It should also check that the friend list opens and loads avatars through the image loader without crashing. A compile of the whole project is the real guard against any leftover old type names.